On the reward CPC landing page, a link using the intent: address form (for example, one that should open the advertiser's app in the store) does nothing. Such links should open what they describe, the way a browser handles them, without starting any named component.

In the URL handler of QuantumBitRewardCpcViewActivity, an address that is not http or https is wrapped in a plain ACTION_VIEW intent using Uri.parse(url) and started. For an intent: address that produces a view intent whose data is the literal intent: string. Probably nothing resolves it, so the exception is only logged and the store never opens. The address already encodes the real intent, with its scheme and package, so it needs to be parsed with Intent.parseUri and URI_INTENT_SCHEME rather than treated as data.

I don't start the parsed intent as it is. Like a browser, I add CATEGORY_BROWSABLE and clear both the component and the selector, so a page can only reach browsable handlers. Every other non-web scheme keeps the existing ACTION_VIEW path, and parse failures still fall into the same catch. A test should feed the listed market-store intent address to shouldOverrideUrlLoading and check that the started intent's data string is the market details URL for com.brand.app.